The Robolectric test classes for activities, news and workshop (and their sibling suites) start each test with whatever app state an earlier test left behind. ServerSync singletons, log-ins and caches outlive a test. Each test should begin as a cold start so results do not depend on run order.

Today ActivitiesNewsWorkshopTest has no setup at all. It opens MenuActivity and drives the activities, news and workshop jobs against whatever ServerSync holds from earlier tests: currentUser, pages, changed, lastIndex and the on-disk cache. HomeActivityTest already resets these fields by hand in its own freshInstall. Other suites do only a partial job. MenuActivityTest and CreatePageTest only call logout, and UserActivityTest nulls currentUser inline inside one test.

Copying HomeActivityTest's block into every class would spread the knowledge of which singleton fields make up a "cold start." I'd rather move that reset into the shared Ui helper as a static freshInstall, using RuntimeEnvironment.getApplication() for the cache clear. Each suite then calls it from a @Before method. That means this class needs the org.junit.Before import plus a small freshInstall method. OffersTest, TermsCreditsTest, UserActivityTest, MenuActivityTest and CreatePageTest get the same setup. HomeActivityTest keeps its @Before/@After but delegates to the helper, and UserActivityTest's inline currentUser reset becomes redundant. To check it, each suite should pass on its own and in any order alongside the others.